The shadow classes that play the phone (MainThreadOfTheDevice, JobSchedulerOfTheDevice, CameraOfTheDevice, WebViewOfTheDevice) are listed by hand on each Robolectric entry point: AppTest and StartDriver. The lists can drift apart, and any new test class has to copy them. They should be declared once and apply to every test run.

Right now AppTest carries a @Config annotation that names four shadows, and StartDriver repeats the same four plus RenderThreadOfTheDevice and DragSurfaceOfTheDevice. Both classes run under RobolectricTestRunner. If someone adds a device shadow to one list and forgets the other, the two entry points quietly behave differently. Robolectric can read default shadows from robolectric.properties, so I am moving the four common ones there. That leaves AppTest with no @Config, so its org.robolectric.annotation.Config import goes too. StartDriver keeps only the two shadows specific to it, plus a comment pointing back to the properties file.

I still need to check that the properties file sits on the test classpath at the package root, and that its shadows key names each class by its fully qualified name. I also need to confirm that Robolectric merges the shadows from a class-level @Config with the file's shadows rather than replacing them. If it replaces them, StartDriver would lose the four device shadows. A test should pin this down: in a subclass of AppTest and in StartDriver, the main thread, job scheduler, camera and WebView should still resolve to the device shadows.